The lazy-list item lambdas in this module, starting with TeacherNoticeItem, take their item scope as the unclear type s.b_2. That hides what the parameter is and makes the code hard to read and maintain. They should use Compose's LazyItemScope type directly, with no change in behavior.

TeacherNoticeItem implements P4.g_2. Its bridge method n takes four Objects, casts the first to s.b_2 and passes it on to invoke along with the index, composer and changed flags. That parameter is the scope for each item in a lazy list: the comment says the item scope fills bits 1 to 3 of changed, and the sibling lambdas check it against "$this$item". I'll retype the cast and the invoke parameter to the fully qualified androidx.compose.foundation.lazy.LazyItemScope. A fully qualified name keeps the change to just those two spots and avoids touching imports. I'm not wrapping or aliasing s.b_2, because an alias would keep the unclear name in use.

This has to be done the same way in every item lambda, including both Function3 single items and P4.g_2 indexed items, or the types will disagree where lists are built. Callers that build or pass s.b_2 probably need a look. A test should check that each lambda accepts a LazyItemScope instance and still records the same changed bits and skip behavior.